When a person pulls the trigger, the target always dies, even if the gun has nothing left to fire. A shot from an empty gun should still print the shoot line, but the target should be unharmed. People should also start with a loaded pistol so that their first shots hit.

Today pullTrigger prints the "<shoot target>" line, calls pistol.Shoot(), throws away whatever it returns, and then calls target.get_shot() no matter what. So the target's death line prints and the target is marked dead even when no bullet left the gun. Shoot() probably returns -1 when it fails to fire, so I will make get_shot() depend on that value. I will keep the print first, so an empty gun still shows the attempt. Both constructors now build the pistol with Gun(6), so a new person starts loaded. The bare Gun() constructor is probably empty, and keeping it gives me an easy way to build an unloaded gun in a test.

The test should give one person a bare Gun() and have them shoot someone who is alive. The output must end with the shoot line and no death line, and that target must stay alive. A loaded shooter must still print both lines and kill the target. The Gun constructors and Shoot's return values still need a look to confirm -1 is the only value that means no shot.